In the colour palette screen, dragging the saturation slider of a coloured swatch down to the left edge turns it grey. Dragging it back up in the same motion then gives a red-ish tint (hue 0) instead of the colour the user started from, so the chosen hue is lost. The hue should survive a trip through grey within one drag. Starting a drag on a colour that is already grey may still tint toward hue 0.

Today, updateSaturation recomputes the HSB values from selectedColor on every mouse move. It keeps hsb[0] and hsb[2] and replaces only the saturation. The flaw is that once the saturation reaches 0, selectedColor becomes a pure grey. For a grey, rgbToHsb reports hue 0, so every later move in that drag rebuilds the colour around hue 0. The existing comment already admits this for greys, but the worse case is a drag that passes through grey.

My fix is to capture the hue once, in mouseClicked, at the moment draggingSaturation turns true. I store it in a new dragHue field, and updateSaturation uses that field in place of hsb[0]. I keep brightness from the live colour, since brightness stays stable through grey. I prefer this to caching the hue whenever the colour changes because the drag is the only path that collapses the hue, and this keeps the state local to it.

One edge case remains: a drag that starts on a grey still tints toward hue 0, and I will update the comment to say so. A test should start a drag on a saturated non-red colour, move to saturation 0, move back, and check that the hue is unchanged.